Several local variables in the address selection screen have misleading or meaningless names, which makes the code harder to read. The image view for the back arrow is called `backup`. The image view that toggles the navigation drawer is called `bookingCart`, although it has nothing to do with a cart. When the address radio buttons are built, the two layout parameter objects are only told apart by a numeric suffix. Rename these variables so each name says what it holds. Behaviour must not change in any way.

In the setup code, `backup` is looked up from R.id.image_arrow and its click listener calls finish(), so it is really the back button. `bookingCart` is looked up from R.id.navigation, and its listener checks drawer.isDrawerOpen(Gravity.RIGHT) to open or close the drawer, so it is really the navigation toggle. In the loop that builds one row per address, `params1` is MATCH_PARENT by WRAP_CONTENT with margins 0, 20, 0, 20 and is used for the radio button `rdbtn`. `params2` is WRAP_CONTENT by WRAP_CONTENT with margins 100, 0, 0, 10 and is used for the `removeText` view. A separate `params` goes with the divider. None of this is obvious from the current names.

I'm doing a pure rename and nothing more. I'll use `back` for the arrow and `navigation` for the drawer toggle, which matches the view id it comes from. I'll use `radioParams` and `removeParams` for the two layout objects, so each pairs clearly with the view it is added with in the radioGroup.addView calls. I'm not touching `params` for the divider, because it is declared elsewhere in the method. That one still needs a look if I later want to rename it, so it doesn't clash with or shadow anything.

All of these are method-local variables, so no other code refers to them. I do need to check that the new names don't collide with fields or other locals in the same scope. A `navigation` local could shadow a field of the same name, and `back` could do the same. `back` has an anonymous listener attached to it and is declared final, so it stays effectively final. No test has to change. The thing to confirm is that the screen behaves exactly as before: the arrow finishes the activity, the toggle opens and closes the right-hand drawer, and each address row keeps its margins.